On the home tabs, a playable item keeps playing after it scrolls off screen, while items that come into view are stopped as soon as they appear. Playback should stop when an item leaves the window. The entries feed should also be tied to the fragment's view, not the fragment, so it does not outlive a destroyed view.

Right now the child-attach listener on the list does nothing on detach, and on attach it looks up the holder through binding!!.list and calls stopPlayback on any PlayableViewHolder. That is backwards. It stops items the moment they become visible and leaves items that scroll away still playing. I'll move the stop logic into onChildViewDetachedFromWindow and make attach a no-op. The comment above it already describes stopping playback so it does not go on, and that matches detach. I'll also look up the holder through this@apply instead of binding!!, because binding may already be null when views detach during teardown, and the apply receiver is the same RecyclerView anyway.

The entries collection runs in the fragment's lifecycleScope with launchWhenCreated. After the view is destroyed it keeps running and keeps calling adapter.submitData. A recreated view then starts a second collector. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and fix the comment to match. A test should scroll a playing item off screen and check that stopPlayback runs, check that a newly attached item is not stopped, and check that only one collector is active after the view is recreated.